Import aliases in the Compose UI files hide what is really being used. LocalFocusManager is renamed LocalFormState, HorizontalDivider is drawLine, and LocalOverscrollFactory is LocalOverscroll. Readers take these for form validation state, a canvas call or a theme. The real names should be used so the code says what it does.

In the personal info form, the value stored as isValid comes from LocalFormState.current. LocalFormState is only LocalFocusManager imported under another name, so isValid actually holds a focus manager. The nearby comment says it is read from the composition local and handed to the submit action. That comment, the alias and the variable name together suggest a validity flag that does not exist. The search screen has the same problem. LocalFormState.current is stored as theme. drawLine is really HorizontalDivider. LocalOverscroll, which is given null around the results, is really LocalOverscrollFactory. I am removing the aliases and importing the real names, and the comment that names the local must now say LocalOverscrollFactory.

The local variables isValid and theme keep their names here, so behaviour and call sites stay the same. The names are still misleading, though, and need a look later. Other files probably use the same aliases and should be changed in the same way. This is a rename only, so tests are not expected to change. The check is that the project compiles and the screens behave as before.